When an audio clip cannot be played because the data source fails to load, the player silently does nothing. The user gets no indication that playback failed, so it looks like the app ignored the tap. A short failure message ("播放失败") should appear instead.

In AudioPlayer, the play path sets up a MediaPlayer and calls prepareAsync inside a try block. The catch for IOException only prints the stack trace, so a bad URL or unreadable file leaves the user with no feedback. The constructor already receives a Context but drops it and keeps only the Handler. I want to hold on to that Context in a field so the catch block can show a short toast through the project's ToastUtil.makeShortText, matching how the upload errors in the message-send listener are getting a "上传失败" toast.

I'm not routing the error through the handler, because the toast is simpler and consistent with the rest of the app. This covers only the synchronous IOException. Errors reported later from asynchronous preparation are a separate path and probably deserve their own check. A test should confirm that a failing data source shows the toast and does not crash.